The Robolectric UI tests have no single way to read a toast's message. Toasts shown with Toast.makeText expose their text directly, but toasts from utilcode's ToastUtils use a custom view, so their text reads as null. Tests need to assert on both kinds.

The test helper class Ui has sign-in and await helpers but nothing for toasts. ShadowToast.getTextOfLatestToast only returns text for toasts built with Toast.makeText. ToastUtils from utilcode shows its message in a custom view, so that call probably returns null for those toasts. The new reward tests check feedback such as sign-in or claim results, and that feedback may come through either path. I want one helper that works for both.

My plan is a static lastToast() in Ui. It returns null when there is no toast at all. Otherwise it first tries the shadow's text. If that is null and the toast has a view, it looks up android.R.id.message in the view and reads its text. It returns null when that TextView is missing, so a layout without that id gives null rather than a crash. I still need to confirm that ToastUtils' layout really uses that id. A test should pin down that a ToastUtils message comes back as the expected string.